The "me" and buying rules test classes are being cut back. MeRulesTest should cover only the rule that a "1" reply counts as saved, and BuyRulesTest only required fields, the pay button and a refused detail. Once that happens, MeTest's shared picture helpers still carry a "noisy picture" switch, and there is still a separately callable FileProvider cache reset, both kept only for the tests that go away. I want the helpers reduced to what the remaining tests use, with every caller updated, so the test code carries no unused options.

Today MeTest.writeImage takes a width, a height and a noisy flag. When noisy is set it fills the pixels from a seeded Random, with alpha forced opaque, so the JPEG comes out large. Otherwise it draws a smooth gradient from the pixel position with blue fixed at 90. answerGallery passes the same flag through. The @Before method forgetFileProviderRoots delegates to a static clearFileProviderRoots, and MeRulesTest's own @Before calls that static method. The large noisy JPEG probably exists for the compression checks in MeRulesTest, and those checks are among the tests being dropped.

Once MeRulesTest keeps only the "1"-reply check, it no longer needs the camera, permission, gallery or FileProvider setup. Nothing outside MeTest calls clearFileProviderRoots any more, so I fold the static map clear back into forgetFileProviderRoots. Every remaining caller I know of passes false for noisy: MeTest's camera answer at 1200 by 900, its gallery upload at 640 by 480, and BuyTest.request and BuyTest.photo. So the flag goes, along with the Random branch and the java.util.Random import. The gradient stays exactly as the non-noisy path draws it today, so these pictures keep the same pixels. I could keep the parameter for later use, but an option no caller sets only hides which code paths the suite really runs.

Other code has to follow. BuyTest's two calls drop the trailing false. MeRulesTest loses its @Before and its unused imports. BuyRulesTest drops the backend refusal tests, the refusal helper and the Message import. Before compiling I still need to check that no other test class calls writeImage or answerGallery with four arguments, or calls clearFileProviderRoots.

No new behaviour comes in, so the tests left in place are what pin this down. The MeTest gallery upload still has to show the shangccg toast and fill the grid. The camera answer still has to write its picture through the output Uri from the capture intent. BuyTest.request still has to get "1" back in apply for its 64 by 64 spec photo. FileProvider roots still have to be cleared before each MeTest, because every test gets a new data dir and a stale cached root would break the camera Uri.